The database connection classes (the library connection, the course connection and the two singletons that hand them out) are imported from different package paths in different callers, and their generic open()/close() methods are easy to confuse with other open and close calls in the download and upgrade code. I want these classes to live in one agreed package. I also want their acquire and release methods to say plainly that they open and close a database. Every caller should be updated so the project builds against a single, consistent API, and no connection is left unbalanced.

Right now SyncManager imports CourseDbConnection, CourseDbHolder, DatabaseManager and DbConnection from database.access.impl. Other callers such as QrCodeHandler and DataUpgrader import the same four names from database.manager.impl. The import lines contradict each other across files. The usage pattern is the same everywhere. A method gets a connection from DatabaseManager.getInstance().open() and/or CourseDbHolder.getInstance().open() before a try. It does its work with the returned connection. It calls close() on the same singleton in finally. In SyncManager most of these blocks also sit inside synchronized (getInstance()), so the background updates serialize with the synchronized methods.

The plan is to settle on database.helper.connection as the one home for these four classes. The singleton methods become openDatabase() and closeDatabase(). A bare open() or close() on a holder reads like a stream or cursor call, and these methods hand out and release a shared holder's connection. The longer names make that visible at each call site. The connection objects themselves stay as they are. Callers pass them to the DAOs, for example CourseDao.getInstance().getCourse(courseDb, ...) and BookDao.getInstance().clearLegacyRows(connection), and those calls do not change.

I considered keeping open()/close() as deprecated aliases next to the new names. That would leave the codebase half-migrated, with two spellings for the same acquire and release. Mixing them invites a mismatched pair that looks balanced but isn't obvious to a reader. Re-exporting the classes from the old packages has the same problem. A straight rename across every caller, with the compiler catching stragglers, is cleaner.

This has to be purely mechanical. In SyncManager the order of opens and closes in each method stays the same. stopLessonDownload opens the course connection first and closes it first. Most other methods open the library connection first and close it first. pauseTask and handleLessonStop only touch the course holder. Every close stays in finally, so early exits still release both connections. That covers the no-network early return in updateLessonRecord and the swallowed exception from startTaskWithAction. The synchronized blocks and their lock objects are left alone. That includes DataUpgrader's synchronized (SyncManager.getInstance().getLock()).

Beyond this file I have to update every caller. QuestionBankLoadTask, CourseCardLoader, QrCodeHandler and DataUpgrader are known ones. I also need a project-wide search for both old package names and for .open()/.close() on these two singletons. The holder classes themselves need to move and have their methods renamed. Whether anything refers to them reflectively or through manifest or config entries still needs a look. Since the old imports disagreed, I should also check what actually lives in database.access.impl and database.manager.impl today, so nothing stale is left behind.

For verification, a clean compile is the main guard, because any missed caller or old import fails the build. A useful test would open and close both holders through the new methods around a simple DAO call. It should confirm the connection is usable in between and that repeated open/close cycles behave as before. I would also exercise one SyncManager path that throws inside the try, to pin down that closeDatabase still runs from finally.